Null-safe equality checks across the codebase go through several differently named helpers: areEqual, equals, equal, nullSafeEquals, and an unclear as0.d. They all do the same thing. We want one shared comparison everywhere so readers don't have to check each variant, and so behaviour stays consistent.

In this file the tab loop decides whether a tab is selected by comparing currentRoute2 with tabRoute through NullSafeEquals.areEqual. Elsewhere the same idea is spelled NullSafeEquals.equals, .equal, .nullSafeEquals, or as0.d. Those are probably thin wrappers around a null-safe equals, but the divergence makes each call site suspect until its helper is checked. The Kotlin runtime already provides Intrinsics.areEqual with exactly that meaning: true when both sides are null, otherwise a.equals(b). Pointing every caller at it is simpler than tidying our own wrappers and keeping them in sync. The comparison should not change, but I still need to confirm that none of the old helpers did anything special, such as handling identity or a particular type.

Here the edit is the import plus the selected computation. The comment that tabRoute must not be null because hashCode() is called on it later still applies. Unreferenced helpers can be removed after a search confirms they are unused. A test should check that a tab is selected only when the routes are equal, and that a null currentRoute2 selects no tab.